Several challenge model parsers each build their own "invalid message field" exception by hand: the same message prefix, DATA_ELEMENT_INVALID_FORMAT error type and MESSAGE_FIELD_INVALID result code, repeated in SelectInfo, ChallengeMessageResponse, HtmlChallenge and the shared JSON field helpers. The copies can drift apart, so the same kind of malformed field could be reported inconsistently. The goal is that every malformed-field failure is reported identically from one place, with no change to what callers currently receive.

Today SelectInfo has a private invalidSelectInfo() that builds a ThreeDS2ChallengeException with "Invalid message field: " plus the field name, ErrorType.DATA_ELEMENT_INVALID_FORMAT, ResultCode.MESSAGE_FIELD_INVALID and CHALLENGE_SELECT_INFO. ChallengeMessageResponse builds the same thing inline for CHALLENGE_COMPLETION_IND, HtmlChallenge does it when Base64 decoding fails, and the Kotlin invalid() helper in the JSON extensions nests an identical construction inside Result.Failure. Four copies of one rule invite drift. The fix is to lift that construction into a public top-level Kotlin function in the extensions file, since the field helpers already live there and the Java parsers already import from it statically. invalid() then wraps it in Result.Failure, and the Java call sites throw it directly.

I prefer this over keeping a private helper in each class, which only moves the duplication around, or over routing everything through a Result and calling getOrThrow, which adds indirection where the code is just throwing. In SelectInfo, both the non-object element and the non-string value cases should throw the shared exception, and the ErrorType and ResultCode imports become unused there. A test should confirm that a malformed select info entry still yields MESSAGE_FIELD_INVALID, DATA_ELEMENT_INVALID_FORMAT, the CHALLENGE_SELECT_INFO field and the same message text.